In BackgroundTask, the protected hook that a cancelled task receives in place of onResult has a name that suggests it runs after every result. Subclass authors can misread it as a general post-result callback. Its name should make clear that it only fires on cancellation.

Right now finish(Object result) checks isCancelled(). If the task was cancelled, it calls onPostResult(result); if not, it calls onResult(result). Either way the status ends up FINISHED. By default onPostResult just forwards to onCancelled(). So the method only runs on the cancelled path, but a name like onPostResult reads like "after the result", as if it ran for every task. The javadoc on finish repeats that name. I'm renaming the hook to onCancelledWithResult and updating both the call site and the comment, which keeps the cancelled-path behaviour exactly as it is.

The hook is protected, so any subclass that overrides onPostResult will silently stop being called after the rename, because it becomes a plain unused method. I still need to search the project for overrides and update them, and add @Override where it is missing so the compiler catches stragglers. A test should pin down two things. A cancelled task reaches onCancelledWithResult, and by default onCancelled. A task that is not cancelled reaches onResult instead.